The explorer's song screens (all songs, album, genre and folder details) all use an adapter named NowPlayingMusicAdapter. That name says it belongs to the now-playing list, which misleads anyone reading or extending the explorer. The adapter should be renamed to something that describes a general song list, with no change in behaviour.

AllSongFragment keeps a NowPlayingMusicAdapter field and builds it with an anonymous View.OnClickListener. The click handler reads a row index from an Integer tag on the clicked view. The adapter's own doc comment calls it the adapter for the now-playing song list, but the explorer's album, genre and folder detail fragments build it in the same way. So the name and comment describe one caller, not what the class is: a searchable song list adapter that shows an equalizer indicator on each row. I'm renaming the class to MusicListAdapter and moving the file to match. I'm also rewording its comment to describe the explorer's song lists. I'm not adding a separate subclass or alias, because nothing in the class is specific to the now-playing list.

In this fragment only the import, the field type and the constructor call change. The listener body, the setupItemClick ordering and the settings and panel fields stay as they are. AlbumDetailFragment, GenreDetailFragment and FolderDetailFragment need the same three edits. Any other reference to the old name, such as in layouts, proguard rules or tests, still needs a search. Compiling is the main check. An existing adapter test should only need its class reference updated.